Restoring a saved playlist in the audio activity behaves wrongly. The start-playback condition repeats the same stopped check twice, so a service paused on a different playlist never switches to the restored one. Separately, looking up track info can crash with a null pointer when no playlist is loaded. Both cases should be handled correctly.

While restoring, okToStartPlayback is computed as audioService.isStopped() OR (audioService.isStopped() AND not serviceHasCurrentPlaylist). The second term can never add anything, so playback only starts when the service is stopped. The intended rule is different. Start when the service is stopped, or when it is paused while holding a different playlist. Leave it alone when it is playing, or paused on this same playlist. The fix is to make the second term test isPaused(), and to rewrite the comment so it states that rule and no longer talks about "idle". I will keep serviceHasCurrentPlaylist exactly as it is. A test should cover all three states. Stopped starts at track 0. Paused on another playlist starts. Paused on the same playlist, or playing, does not.

In the track-info code, playlist.getFolder() is called even when playlist may be null. I'll guard that call and treat a missing playlist like an empty folder, so the asset path is used as-is and there is no crash.